Data model classes such as DBTableData and TableDataDictionary carry convenience constructors that the product itself probably never uses; they mostly let tests build objects in a way real templates never do. Drop those constructors and have tests build these objects from template XML, so they go through the same reading path as saved templates.

This test builds its DBTableData with the two-argument constructor, passing a JDBCDatabaseConnection and the query string. That constructor is going away from DBTableData, and TableDataDictionary loses its three-argument one as well. So every caller has to change, and the callers I can find are all tests. The way I want them to build objects is how a template does it: write the TableData element with its class attribute, a Connection element holding JDBCDatabaseAttr with driver, url, user and password, and a Query element, then read it with GeneralXMLTools.readStringAsXMLable. I could add setters, or build the pieces by hand, but reading XML is better because it also tests the reader.

In this test the value only has to be XMLable, since it goes straight to writeXMLable, so no cast is needed. The "&gt;" in the query has to be escaped, or I use CDATA the way TreeEditorTest does. The round trip still has to show that the written XML keeps the JDBC connection. DirectExcelExportTest, TreeEditorTest and WidgetManagerTest need the same treatment.